The touch-area helper names its target parameter `decorView`. The value passed in is a view's parent, not the window's decor view. The misleading name invites wrong calls and confusion about which layout receives the TouchDelegate. The parameter should say what it actually is, and behavior should stay the same.

`expandTouchArea` takes a view, an amount, and a `ViewParent`. It copies the view's hit rectangle into a Rect, grows each side by `expandBy`, and installs a TouchDelegate on that `ViewParent` cast to View. The comment above it already says the delegate belongs to the parent layout, and the body's note says the parent holds only one TouchDelegate. Calling the parameter `decorView` contradicts both and suggests a window-level target. Renaming it to `parentView` fixes the mismatch. Only the signature and the one cast site use the name, so nothing else in the function has to change.

Kotlin callers that pass it by name would break, so I still need to check the call sites. The function is private, which keeps that search inside this file. The cast to View and the single-delegate limit stay as they are. This is a rename only, so a test only needs to confirm that the parent still receives a delegate covering the expanded rect.